The photo detail screen still calls the send manager through names that its API no longer uses: readPhotoCache, readPhotoCommentCache, requestPhoto, requestPhotoComments, share and sendComment. Its sibling detail screens are being moved to the current names at the same time. Until this screen follows, it will probably not build against the send manager. The screen should keep working exactly as it does now. It should still read the cached photo and comments, request the photo and its comments, page to neighbouring photos, share and post comments. Only the way it reaches the send manager should change.

Today the photo detail activity talks to the send manager in six ways. In the cache-reading path it calls readPhotoCache and feeds the result straight into handler.handleMessage. It then calls readPhotoCommentCache and feeds that result into handlerComment. This is done synchronously, so the UI is filled before the method returns. The network paths call requestPhoto and requestPhotoComments. These are doReqestNet, doReqestNetComment and the previous/next neighbour loaders. Sharing goes through share, which returns a uid used to find the queued task. Posting goes through sendComment.

The need comes from the send manager's surface being renamed. Its methods are now named after their argument shapes rather than their purpose. The sibling screens are moving at the same time. In MoodDetailActivity, getCachedDetail becomes createMessageWithTextCodeText and requestDetail becomes sendTextIntText. In DetailActivity and CircleDetailFeedActivity, getCachedProfile becomes createMessageWithTextC and requestProfile becomes sendText. This file has to follow, or it probably stops compiling. I could instead keep the old purpose-named methods alive as thin wrappers in the send manager. That would mean two names for every call, and the other screens are clearly not taking that route. So I update the call sites directly and change nothing about the arguments.

The mapping is where mistakes could slip in, because several new names differ by only a suffix or a type word. readPhotoCache maps to createMessageWithTexts, and readPhotoCommentCache maps to createMessageWithTextsC. If I swap those, the cached photo message goes into handlerComment and the reverse, and nothing will fail to compile. The same goes for the network calls. requestPhoto becomes sendTextTriple, taking three texts and a handler. requestPhotoComments becomes sendTextTextTextInt, which carries the page number. share becomes sendTextQuintD and sendComment becomes sendTextQuint. Because the names no longer say what they do, I check each one against its argument list and keep the handlers paired as before. That means handler for photo, handlerComment for comments, sharehandler for share and handlerSend for posting.

Behaviour around the calls stays the same. In the neighbour loaders, page is still reset to 0 before the comment request, so loadComment clears the old photo's comments instead of appending the neighbour's. updateImage still runs whether or not a neighbour exists, so the arrows are always refreshed. The share path still returns an int uid. The code right after it looks up the queued task and fills its fake_* fields from the loaded photo, and that code needs a look. In MoodDetailActivity the equivalent lookup moves from PublishManager.getTask to findByIdentity. If this screen uses the same lookup, it has to move too, or the uid will point at nothing.

Other callers of the old names probably exist beyond the screens I know about. Once the old names are gone, the compiler will list them, and each has to be mapped with the same care. The CircleDetailFeedActivity change also shows that the two like calls now go through separate modifyLike and cancelLike methods. That is outside this file.

A test should pin down that the cache path still calls handler with the photo message and handlerComment with the comment message, in that order and on the calling thread. It should check that the previous/next paths request the neighbour's lid with page 0 and still refresh the image when no neighbour exists. It should also check that sharing still yields a uid whose task can be found and filled. A build check across all send manager callers catches any remaining old names.